Several tests repeat the same host setup before starting the app by hand: they register the Picasso content provider and set a fixed ANDROID_ID. The copies can drift apart and make each test noisier. That setup should live in one shared place that every test calls. The stale Retrofit comments in the login tests should also go.

In RulesTest, the restricted-error-page test starts the StandIn server and then does two setup steps inline. It calls Robolectric.setupContentProvider for PicassoProvider with the app-prefixed authority, and it writes ANDROID_ID "5f2b8c1d9e3a7046" into Settings.Secure through RuntimeEnvironment's content resolver. After that it sets the MainSplashViewModel flags. ErrorPageTest.startOffline and PushTest's launch-extras test repeat the same two steps with the same authority and ID. These tests do not go through startApp because they need to control the splash state or the launch intent first.

I'll move the two steps into a single AppStart.prepareHost() and call it at each site, in the same spot relative to StandIn.start and the view-model flags. That keeps the order the same, which probably matters because the provider and the ID are probably needed before MainActivity is built. I'm keeping this as a static helper rather than putting it in AppTestBase, which probably suits tests that start the activity themselves, though I still need to check that. Once the call is gone, RulesTest no longer needs the RuntimeEnvironment import. Robolectric stays imported because the test probably still uses it to build the activity. The existing tests already pin down the behaviour: the restricted page hides retry and ten logo taps continue, so they should pass unchanged.